In the image grid's click handler, the video and audio branches each create a throwaway local Intent variable just to pass it to startActivity. This is noise next to the other branch. Tidy these branches without changing which app or activity opens for any file type.

Right now, when a grid entry's extension is in videoformatStr, the handler builds an Intent with FileIntents.videoIntent(new File(entry.path)), stores it in a local videoIntent, and starts it. The audioformatStr branch does the same through a local audioIntent. Neither variable is used again, so each extra line only adds a name that lives for one statement. I'll pass the FileIntents result straight to context.startActivity in both branches. I'm leaving the else branch that builds the CheckPhotoActivity intent alone. It really needs a variable, because it calls putExtra("ID", selectPosition) before starting.

Nothing about behaviour changes. The same factory methods get the same File, and the order of the extension checks stays as it is. The Intent import is still needed by the else branch. No new test is needed. At most, an existing check that tapping a video or audio entry fires the matching external intent should still pass.